When a photo is taken with the camera in SQDBFW2Activity, the picture path is only picked up if the camera returns no result intent. Some camera apps return a non-null intent even though they saved to the requested file. In that case the stale or empty picPath gets used instead of the new photo. The fix should use the fresh photo whatever the camera returns.

In onActivityResult, the TAKE_PICTURE branch builds picPath from xingZhengPhotoPath only when data is null. The camera was launched with EXTRA_OUTPUT, so it writes the image to that path whether or not it hands back an Intent. The null check rests on the assumption that such cameras "usually" return null. When one returns a non-null Intent, picPath keeps whatever it held before, which may be a previous gallery pick or nothing. I could try reading the Intent's data as a fallback. But the file at xingZhengPhotoPath is the one we asked for, so I simply drop the condition and always derive picPath from it.

The same pattern appears in QYBGZXJQTActivity, DaiLiRenActivity, SHIYAOZHIJIANActivity and IDCardActivity, so I'll fix those too and update the comments that claim a null Intent is expected. A test should return RESULT_OK with a non-null Intent for TAKE_PICTURE and check that picPath equals xingZhengPhotoPath's path.